The trip-details screen carries redundant casts when it updates a stop's status. It casts to RequestLocation elements that the request's location list probably already returns with that type. These casts add noise and hide the real typing of the list. The cleanup should remove them without changing how stop statuses are set or synced to the working trip.

In the status-update callback, I find the index of selectedLocation in selectedRequest.getRequestLocation() with indexOf. I then fetch that element and cast it to RequestLocation before calling setStatus with currentCommerceStatus. Later, when workingTrip from AppController has the same id as selectedRequest, the same cast is used to copy selectedLocation's status into the working trip. getRequestLocation() is probably declared as a typed list of RequestLocation, so the casts do nothing. Before dropping them I still need to confirm that declaration on Request. If it returns a raw List, the code without the cast won't compile.

Removing the cast changes nothing at runtime. The get and setStatus calls, the STATUS_ASSIGNED branch and the sticky EventRequestChange post all behave as they do now. One edge case stays exactly as it is: if selectedLocation is missing from the list, indexOf gives -1 and get throws, with or without the cast. The related edits elsewhere are the same kind of cleanup: an inlined FirebaseAuth sign-out and a redundant toString after gson.toJson. There is no new behaviour to test. A compile plus the existing status-change flow is enough, checking that both the selected request and the matching working trip still get the new status.